In the "you don't have this item" shortcut warning, the second button's handler has a name that suggests it exits or dismisses the dialog. The use-item dialog's button with the same label has the same problem. Readers misread what the button does, so the names should describe its real job.

ShortcutWarningTask wires three buttons on bottomPanel. The third (label 12) gets DelayedExitHandler, the first (label 13) gets DismissClickListener, and the second (label 9) gets ExitDismissHandler. That last name overlaps with both neighbours and says nothing about what label 9 is for. UseItemDialogTask uses the same label 9 on its second button with ExitClickListener, so the confusion shows up in two places. I'm renaming the class to ShortcutChangeHandler and the use-item listener to UseItemChangeListener, which probably matches what label 9 means in both dialogs.

This is a rename only. The handler body stays the same, including clearing owner.session.lockedUi, and I'm not merging it with another handler. The class moves to a file matching its new name, and every reference to the old names has to be updated. Its Javadoc still calls it a game-interruption dialog handler, which needs a look. A test should check that pressing the second button in each dialog behaves exactly as before, including lockedUi ending up false in the shortcut warning.